In SearchActivity, the locals carry meaningless names such as str, str1, str2 and intent2. That makes the screen-analytics call and the account lookup hard to read. A reader cannot tell which string is the screen name, which is the subspace and which is the space without chasing resource IDs. The wanted outcome is clearer local names that say what each value is, with no change in behaviour. Readers and reviewers should be able to follow the analytics arguments at a glance.

At the end of creation, SearchActivity loads three strings from App.application by numeric resource ID. It null-checks each with Intrinsics.checkNotNullExpressionValue and passes them to Analytics.buildScreenEvent. The names str, str1 and str2 hide their roles. Since the call takes them as screen name, subspace and space, I am naming them screenName, subspace and space in that argument order. That way a swapped argument would be visible at the call site. In AccountExtractor.invoke, the intent is called intent2 even though there is no other intent in scope, so plain intent fits. The null fallback when there is no intent stays as it is, and so does the later check that the extra is a FundingAccount.

I am renaming rather than restructuring, for example by inlining the getString calls into buildScreenEvent or dropping the null checks. Each of those could change evaluation order or the exception raised when a string is null. The resource IDs, the "EXTRA_ACCOUNT" key and the check messages stay exactly as they are. Related classes such as SpidLoadingFragment2, SingleFragmentActivity6 and SpidRequirement get the same naming cleanup. Because only local names change, the compiled behaviour should be identical. Existing tests, if any, cover it. At most a test could assert that buildScreenEvent receives the three strings in screen, subspace, space order, and that a missing or non-FundingAccount extra yields null.